The file launcher has three crashes. If Google Play Services reports an error with no way to fix it, the app crashes instead of just declining to continue. In the new chart dialog, a row or column count too long for an integer, such as 99999999999, crashes the app instead of showing the usual "You must enter valid dimensions for your chart!" message. And after the device rotates, the file list breaks instead of showing the files newest first again. All three should be handled gracefully so users can keep working.

The Play Services check calls GooglePlayServicesUtil.getErrorDialog and then immediately calls setCancelable(false) and show() on the result. For an error with no resolution there is no dialog: getErrorDialog probably returns null, which makes this a null dereference. I will guard both calls with a null check and still return false. The user gets no dialog in that case, but the method reports failure as it already does.

In the chart dimension dialog, the validation calls Integer.parseInt on the row and column text inside the condition, and the builder calls it again for setNumRows and setNumColumns. Parsing "99999999999" throws NumberFormatException, so the user never reaches the toast. I will parse both values once in a try block and, on failure, set both numRows and numColumns to 0. That sends oversized input down the same toast path as zero. Empty text also throws here, but the isEmpty checks still reject it either way. The builder then reuses the parsed values instead of parsing again. A per-field catch would work too, but one catch is simpler, since either failure rejects the whole input anyway. The existing dimension test loop should gain a case such as { "3", "99999999999" } and expect the toast.

The rotation problem is in onLoadFinished. It calls adapter.changeCursor, which closes the previous cursor. Each cursor belongs to its loader, and the loader closes it itself. After a configuration change, the loader for the current sort (the first, newest-first one) hands its existing cursor to the new activity again. If an earlier changeCursor already closed that cursor, the new list is backed by a closed cursor. swapCursor replaces the cursor without closing the old one, leaving closing to the loaders. That is the correct ownership model with LoaderManager. I will rewrite the comment to explain this, since the old comment describes the closing behaviour.

Old cursors are not leaked by this, because the loaders for earlier sorts still own them and keep reloading when files change. Only the cursor of currentLoaderId is shown. For a test, the sort test should build the activity through an ActivityController, change the sort order, call recreate(), and wait for the new screen's list to read newest first again.